The "more data" screen misbehaves in several ways. With more than ten bookmarks, scrolling to the bottom triggers another load, which can bring back bookmarks the list already holds. A bookmark that has no average rating can break parsing of the reply. When the screen is opened with a list passed in rather than fetched, the loader stays on screen and pull-to-refresh never stops spinning. Rotating the device loses the list. The wanted result: each bookmark appears once, unrated places show 0, passed lists show no loader and refresh ends, and the list survives recreation.

Right now `updateList` sets `hasMore` to true while `parkings` holds 10 or fewer entries. The scroll listener only pages while `hasMore` is false. So the flag means the opposite of its name, and a list longer than ten turns paging on. Once the user scrolls to the end, the listener probably asks for more, even though the bookmark reply arrives whole with no paging. That is the likely source of repeated entries. Flipping the check in `onScrolled` to `if (hasMore)` and setting `hasMore = false` in `updateList` makes the flag honest and keeps the listener quiet for bookmarks. I could have only negated the size test instead. But any size rule is wrong here, since there is never a second page.

In the parse step, `object.getDouble("AvgRate")` throws when the key is missing. The error probably lands in a catch that drops the whole reply. The parse already guards "Image" with `hasKey`, so I use the same guard and fall back to 0 for the rating.

`loadData` always calls `loadingHelper.showLoader()`, but only mode 0 goes on to `requestBookmarks`, which presumably hides it when the reply comes back. In the other modes nothing ever hides it. In the same way, `onRefresh` calls `showRefreshing` and then only mode 0 asks the server, so the swipe indicator spins forever. I'll add an else branch calling `loadingHelper.hideLoading()` in both places. I'm assuming it clears both the progress bar and the refresh state, which still needs a look. The doc comments need updating to match. The offset handling in `onRefresh` stays as it is.

For recreation I'll add `onSaveInstanceState`, which puts a copy of `parkings` under the key `String.valueOf(0)`. It has to be a copy, because `onDestroy` calls `release()`, and that clears the list itself. I still need to confirm that `restoreOrLoad` reads that same key and that `ServiceCenter` is Parcelable.

Tests should cover four things. In mode 0 with twelve bookmarks, the count stays 12 after scrolling to the last item and settling. The count and last title survive `recreate()`. In mode 1, with a list passed in, the progress bar is GONE after setup. And `onRefresh` leaves the swipe layout not refreshing.